Unbinding meters on the My Devices screen is unreliable. If removing a device's system pairing fails, for example a classic meter that is not actually paired, its row still disappears from the list, but its stored record stays. After that, list positions no longer line up, and the next unbind can drop the wrong row. Some unbind responses also leave the progress dialog spinning with no message. A stored record whose address is not a valid Bluetooth address can break the screen as it loads. A row should go only when its own record is removed, and every failure should end with the "unbind failed" toast.

When the list is built, every stored entry calls `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(info.getDeviceaddress())` twice: once to keep the device for `removeBluetooth`, and once for `Utils.checkBleDevice`, which marks non-BLE devices as type 1. `getRemoteDevice` rejects malformed addresses, so one bad record can break loading. I'll check the address with `BluetoothAdapter.checkBluetoothAddress` first and only then set the device and the type. An invalid entry still gets a row, just without a device and without the type-1 mark.

The main bug is in unbind. Both the local path, for names containing "RBP1702010169", and the server-success path call `bindedDevices.remove(position)` before `removeBluetooth(iWorkResult, device)`. So the row is gone before we know whether the pairing removal and the stored update worked. When `removeBluetooth` fails, the list and the stored `infolist` disagree, and every later position refers to a different device. Fixing the index after the fact would be fragile. Instead I'll drop those early removals and let `removeBluetooth` remove matching entries from `bindedDevices` by address, using `TextUtils.equals` and iterating backwards. It does this right after `infolist` is rebuilt and before the JSON is saved, so the row and the record leave together. I still need to check that the earlier failure exits in `removeBluetooth` return before this point, so a failed pairing removal really keeps the row.

In the server callback, the inner condition around the error-body parse has no else branch. When it is false, nothing dismisses the dialog or tells the user. I'll add an else that calls `dismissProgressDialog` and shows `R.string.unbind_failed`, the same as the other failure branches.

A test should store two meters: a classic one at 00:11:22:33:44:66 that is not paired, and a BLE one at 00:11:22:33:44:55. It should unbind row 0, then row 1, waiting for a toast after each. At the end, one row should remain, showing SPO2:HC-801B, and the stored JSON should contain only the :66 address. That shows a failed unbind keeps its row, and the next unbind removes its own device.